In the homework-making screen, every hardware key press is swallowed, so volume and other keys do nothing while the screen is open. Only Back should be intercepted. Submitting answers also fails silently: if writing, zipping or uploading fails, the user gets no feedback. The output file may also be left open after a write error.

Right now `onKeyDown` in `MakeHomeWorkActivity` triggers the title bar's left icon click for `KEYCODE_BACK`. Then it returns true no matter which key was pressed, so every other key press is consumed too. I want the activity to return true only inside the Back branch and hand all other keys to `super.onKeyDown`. That keeps the custom back behaviour and gives volume and similar keys their default handling. I am not using a catch-all `dispatchKeyEvent` override because the existing structure only needs its return path fixed.

In the answer-submission method, the `FileOutputStream` is closed only on the success path. If `write` throws, the stream is never closed. Wrapping the write and flush in try/finally makes sure it is closed either way. The outer catch also just logs, so the user never learns that the submission failed. I'll add a `showToast` call with a failure message. That assumes `showToast` exists on `BaseActivity`, and I should confirm that. The catch probably runs on the UI thread, but I need to check the caller's thread before toasting. A test should check that non-Back keys are no longer consumed, and that a forced write or zip failure produces the toast and no upload.